Opening the permission screen from a non-activity context, such as the application context the map picker's permission check uses, fails. Android refuses to start an activity from outside an activity without a new task. The permission prompt should open reliably from any context.

Right now `PermissionActivity.start` builds the intent with only `FLAG_ACTIVITY_SINGLE_TOP` and hands it to whatever `Context` it receives. When that context is the application rather than an `Activity`, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, and without it the launch throws. The map picker's permission check probably calls `start` with the application context, so that path breaks.

I could make every caller pass an activity, but `start` already takes a plain `Context`, so fixing it here covers all callers. I also don't want to add `NEW_TASK` unconditionally. Callers launching from an activity should keep today's behaviour on the current task. So I add `NEW_TASK` only when the context is not an `Activity`, and keep `SINGLE_TOP` in both cases. That means importing `android.app.Activity`. A test should check that the flags include `NEW_TASK` for an application context and leave it out for an activity, with `SINGLE_TOP` set in both.